The variable names in the lager data access code do not fit what they hold. The list in loadLager is called lRechnungList even though it holds storage locations rather than invoices. The statement that creates the table is called laSts. The local list in selectLager carries a "p" prefix, which elsewhere marks a parameter. The error text is kept in a variable called newString. The same copied names show up in the supplier and stock-movement DAOs. I'd like the names to say what each variable is, with no change in behaviour, so the code is easier to read and maintain.

LagerDao.loadLager builds a list and, when DatabaseConnection.tableExists("lager") is false, creates the table through a Statement and returns the empty list. Otherwise it fills the list from selectLager, which runs a SELECT, maps the columns into LagerDto objects and logs any SQLException through Logger.log and System.out. The logic is fine. The trouble is naming. lRechnungList was probably copied from an invoice DAO. laSts means nothing. pLagerdtoList breaks the l-for-local, p-for-parameter convention that the file follows elsewhere, for example with pLagerDto in insertLager. newString describes the variable's type instead of its purpose.

I will rename each one: lLagerList in loadLager, lStatement for the create statement, lLagerdtoList in selectLager, and errorMessage for the log text. I am keeping the existing l prefix style rather than dropping prefixes altogether, because the rest of the class uses it (lResultSet, lLagerDto). A bigger cleanup, such as pulling the repeated create-or-select and error-logging code into a shared helper, is tempting but would change structure. That should be separate work. LieferantDao and LagerbewegungDao share the same copied names, so I will rename them the same way in those files to keep the three consistent.

Every renamed variable is local, so no caller is affected and no signature changes. The SQL, the logged message text and the returned lists stay exactly as they are. Tests therefore need no new cases. The existing behaviour is still worth checking: on first run loadLager returns an empty list, later runs return the stored rows, and a SQL error still logs "Error in selectFromDb: ... tabNummer: lager" and returns whatever rows were read before it.